On the charging tab, the title-bar "other" action and the "start charging" row are both visible, but tapping them does nothing. A user who wants to begin a session from this tab cannot reach either way of identifying a charging pile. The title-bar action should open the screen for entering a pile code by hand. The start row should open the QR-code scanner, so a user can start charging from the tab.

In ChargeIngFragment, the ButterKnife onViewClicked handler is bound to several ids, including R.id.rl_chargeing_start, and probably tv_chargeing_titlebar_other, given the ids I plan to switch on. The switch only handles cases such as tv_chargeing_ljcz, which opens RechargeActivity. The start row and the title-bar action fall through without doing anything. That is why the controls look live but are inert. The two entry screens, InputChargeCodeActivity and ScanCodeActivity, now exist. Each one starts the session through its presenter and links across to the other.

The fix is two new switch cases that start those activities with a plain Intent, the same way the recharge case works. I am not adding start logic or result handling in the fragment. On success, both activities hand off through ScanCodeActivity.toChargingTab, so the fragment does not need startActivityForResult. I still need to confirm that tv_chargeing_titlebar_other is in the @OnClick id list. Without it, the new case never fires. A test should check that tapping each view launches the expected activity, and that the existing cases keep their behaviour.